The ComposerListData deserializer, and others like it, read JSON through a stream reader type called FyQ whose methods have opaque names: A0n, A1D, A1I, A0d and A1C. The comments describe the read loop clearly, but the calls do not, so the token checks, name reads, advances, integer reads and skips are hard to follow or check. The reader should be referred to by a meaningful type name with descriptive method names. Deserialization behaviour must stay exactly as it is, and the other deserializers should be brought into line the same way.

Today A0D takes a FyQ reader. The do-while loop checks whether A0n() returns JsonToken.FIELD_NAME, takes the key from A1D(), and advances with A1I(). It then dispatches on hashCode with an equals check, reads listFocusItem with A0d(), and sends unmatched names to A1C(). From how they are used, these are probably the current token, current name, next token, int value and skip children operations. Nothing in the names says so, though. Even the comment in the default branch has to cite A1C() by its opaque name.

The plan is to import app.livingroom.StreamReader instead of X.FyQ and to use currentToken, currentName, nextToken, getIntValue and skipChildren, following Jackson's own parser vocabulary. I am not wrapping FyQ in an adapter in each deserializer, because the rename has to reach every caller anyway. Sibling deserializers such as ComposerLivingRoomData, InspirationDarkroomData and BootstrapEntityModel make the same switch, and they also need getBooleanValue in place of A10. The comment that names the skip call has to be updated to match. JsonFieldWriter.readString and TokenAdvancer.advance take the reader as an argument, so I still need to check that their signatures accept StreamReader. The A0D override name stays as it is.

This is a pure rename, so each call has to keep its exact meaning. Three cases matter most. Unmatched keys, including hash collisions whose equals check fails, must still skip their value. The token is still checked before the first advance. Reading still ends at END_OBJECT. A test should feed JSON with known fields, an unknown nested object and a colliding key, and assert that the builder's fields match what they were before.